RegisterDeviceExecutor, along with many use cases, mappers and providers across the app, can only be built by hand: none exposes a constructor the dependency graph can use. Each needs manual wiring. Make these classes constructor-injectable so the DI framework can supply them and their dependencies.

RegisterDeviceExecutor today has a plain Kotlin primary constructor that takes RegisterDeviceUseCase, ResolveDeviceAccessUseCase, DeviceAccessStateStore and further collaborators, presumably including an AnalyticsTracker. Nothing marks it for the injector, so something has to call it by hand, probably a provider method or a factory. Annotating the constructor with javax.inject's @Inject lets the graph build it directly from bindings that probably already exist. I could instead keep or add a @Provides method, but that just copies the constructor's argument list and would drift from it as the class changes.

The same treatment is going in across the codebase: the fraud-prevention use cases and DefaultDeviceInfoProvider, the egym-id and check-in use cases, the login mappers. A field injection goes into AbstractLoginTask. GetHealthConnectSyncStartDateUseCase drops its internal modifier. Every dependency of the executor needs a binding, so I still need to check that each one resolves and that no module ends up with a duplicate binding. A compile of the graph will catch both. A test should confirm the component can supply a RegisterDeviceExecutor.